The callback and token helper packages are being folded into the app's own action and database packages. ApiTokenManager still depends on the old signing callback, the old error handler and the TokenManager interface. It should run on the consolidated helpers instead. Signing a token request must behave as it does now. A disposed token request must still report its cancellation to the request's error callback on the main thread.

Today ApiTokenManager implements TokenManager. It imports tokens.ErrorHandler and builds its sign chain in a fixed way. A SingleFromCallable runs SignOperationStep(1, signStrategy), which for that kind calls createSignOperation on the SignStrategyFactory. Its result is flat-mapped through callbacks.SimpleCallback(19), then mapped through TaggedCallback(8, this, signRequest) and TokenRequestMapper. I want to keep this chain and only swap the flat-map callback for the app.database task callback with the same kind, 19. That only holds if kind 19 there does the same job SimpleCallback(19) did, so I have to confirm the kind numbering matches before switching.

The dispose path moves to app.actions.ErrorHandler, which now has a kind 1 branch. It casts its first slot to ApiTokenManager and schedules TaskRunner(2, manager, second) on the manager's public observeScheduler. Wherever this file builds that action, it has to pass kind 1 with the manager first and the request's callback second, or the cast fails. I am dropping the TokenManager interface, so any caller typed against it still needs a look. I will also tidy the import list so ErrorHandler is imported only once. A test should cover two things: disposing a pending token request delivers exactly one error callback on the observe scheduler, and a normal request still produces the signed token request.